The gift card account registration fragments, and several offer page fragments too, depend on helpers with unclear names for their view binding, null checks and child-view lookup. Examples are `d_2.i`, `l_2.g`, and several `viewBinding` helpers spread over different packages. This makes the code hard to read and hard to maintain. The fragments should use the standard, recognisable AndroidX APIs and a single shared fragment view-binding helper. Their behaviour must not change: lookups still fail on the first missing view, and the binding is still tied to the fragment's view lifecycle.

Right now `GiftCardAccountRegistrationSecondFragment` builds its binding through `viewBinding(this, SecondBindingFactory)` from the `binding` package. It checks the `sessionHelper` taken from the `ServiceGraph` with `d_2.i`, and its factory resolves `R.id.email` and `R.id.google` with `l_2.g(id, p1)`. Those names give no hint of what the helpers do. From how they are used, `d_2.i` is probably a not-null assertion and `l_2.g` is probably a child-view lookup by id. The readable replacements are `checkNotNull` and `ViewBindings.findChildViewById(p1, id)`. Note that the argument order flips, so each call site needs care.

For binding, other fragments already use different `viewBinding` helpers from several packages. I want a single helper in `fragmentbinding` that wraps `FragmentViewBinding`. The other option is to keep adding one-off wrappers, and I reject it. The registration fragments pass an explicit fragment and a factory object, so they construct `FragmentViewBinding(this, Factory)` directly. The offer fragments use the `viewBinding(Binding::bind)` extension.

The factory logic itself stays as it is. `id` is reassigned before each lookup so that the exception names the missing view, and the root view is still cast to `ConstraintLayout`. The first registration fragment, `FlyerPageFragment` and `OnlineCouponPageFragment` need the same cleanup. In those offer fragments I also switch to `NestedScrollView.OnScrollChangeListener`, `CircularProgressDrawable`, `Glide.with`, `onDestroy` and `observe(viewLifecycleOwner)`. `FlyerPageFragment` now sets `strokeWidth` and `centerRadius` from `DisplayUtils.dpToPx(...)`, which needs an explicit `.toFloat()`. Tests should pin down two things. A layout missing `email` or `google` must produce an error that names that id. The binding must also be released when the view is destroyed.